Several generated protobuf classes still declare the old `com.quatador.protobuff.model` package in their embedded descriptors. Other parts of the same descriptors, and the messages they import, already use `com.x_keam.protobuff.model`. All descriptors should consistently declare and reference the `com.x_keam` package, so every message type loads and resolves its cross-file references at runtime.

In `PTopicInfoOuterClass`, the serialized descriptor mixes two package names. The file's package and its java_package option both say `com.quatador.protobuff.model`. The `audios` field, however, refers to `.com.x_keam.protobuff.model.PAudioInfo`, which comes from the imported `p_audio_info.proto`. The encoded lengths agree with the x_keam spelling. The length byte before each package string is `\032`, which is 26, and `com.x_keam.protobuff.model` is exactly 26 characters. `com.quatador.protobuff.model` is 28. So the old text breaks the byte framing the runtime parses, and the package does not match the referenced type. I'll replace both occurrences with `com.x_keam`. Changing the `audios` reference back to the old name instead would clash with the dependency and with the length prefixes.

The same stale name appears in many sibling outer classes: video and audio feedback, notify register and upload, list, category, hash tag, follow, comments, share, and fb share. Each one needs the same correction. The embedded full-name references to other messages also need it, as in `PListHashTagInfo` and `PListCategoryInfo`. A test should call `getDescriptor()` on each outer class without an exception. It should assert the package is `com.x_keam.protobuff.model`. It should also check that the `audios` field of `PTopicInfo` resolves to the `PAudioInfo` descriptor.